Playback callbacks on the player listener share their names with Android lifecycle methods. An activity or fragment that implements the listener ends up overriding its own lifecycle, so playback and lifecycle events get mixed up. The record-preview dialog also never delivers the effect-sound path to the preview, because its init key is garbled. Playback events need names of their own, and the effect sound should reach the preview.

Right now PlayerListener declares default onStart and onStop, and BaseVideoPreviewFragment calls them when playing flips. EditActivity implements the interface, so its onStop (which calls pauseEditor) and its empty onStart are also the Activity lifecycle overrides. MusicEditFragment has the same clash as a fragment. Those empty lifecycle overrides probably skip super, and pauseEditor runs on both lifecycle stop and playback stop. The anonymous listener in VideoPreviewInRecord overrides onPause for playback, which is just as easy to mistake for a lifecycle hook. ChooseCoverActivity overrides onStarted, onStopped and onCompleted, and those names probably match nothing in the interface any more. Separately, the init bundle puts the effect sound under a garbled key instead of "data_init_effect_sound_path", so the reader probably never finds it.

Renaming the playback callbacks to onPlayStarted, onPlayStopped and onPlayPaused removes the collision for good. Adding super calls would only paper over one symptom. The old defaults have to go so that nothing silently keeps the lifecycle names. Every implementer must be updated, including FrameProgressListener, VideoPreviewFragment, LocalVideoEditFragment and ChooseCoverActivity, whose completion hook becomes onComplete2. I still need to check whether EditActivity relied on a lifecycle stop to pause the editor. A test should confirm that toggling playback fires the renamed callbacks and that the effect-sound path arrives under the corrected key.